When someone leaves the update screen while the package is still downloading, the screen should still learn that the download finished: on return, the progress bar should be gone, the start button visible and the file in place. That hand-off should also hold up when the screen is only stopped, not closed. Separately, a failed self-update check currently fails silently, and the user should be told it failed.

Right now `UpdateActivity` turns the screen receiver off in `onCreate` for the plain update path by calling `unregisterScreenReceiver`. It turns it back on in `onStop` through `registerScreenReceiver`, before `super.onStop()`. So the receiver comes back as soon as the screen is merely backgrounded, while the download is still running and the activity is still alive. That is probably what breaks the completion hand-off, though I still need to look at how that receiver and the download-completion handling interact. Pairing a re-register in `onStop` with an unregister in `onStart` would not help, because the download runs exactly while the screen is stopped. The receiver belongs back only when the screen is truly gone. So I leave `onStop` doing nothing but calling `super` and restore the receiver in `onDestroy`.

The self-update path passes a null error listener to the `JsonObjectRequest`, so a failed check does nothing. I will give it a listener that shows a long `Toast` reading "Update check failed". For the tests, I keep the `ActivityController` in the update test and call `pause().stop()` after the download starts. The test should then still see `startButton` become visible, `progressBar` become GONE and the downloaded bytes match the stub apk. The self-update test now needs to end with `destroy()`, because stopping no longer restores the receiver.